In the subscribe-student screen, tapping the confirm button in the dialog that leads to adding a course crashes the app when no student has been selected yet. Instead it should do nothing until a student is chosen, so the flow does not fail.

Right now the dialog's click listener builds a Bundle with the period name from typeInfo and the trainee code from getViewModel().getStudentInfoVO().getStudentId(). Then it navigates to purchaseCourseFragment. A comment in that spot says it assumes a student has already been picked through subscribeSelectStudent, but nothing enforces it. If getStudentInfoVO() returns null, calling getStudentId() on it throws and the app crashes.

The smallest fix is an early return inside the listener when getStudentInfoVO() is null. I'll replace the old assumption comment with one saying the button does nothing unless a student is selected. I could hide or disable the option before the dialog opens, but that means touching the builder setup, and a guard at the point where the value is used covers every way to reach it. I'm not adding a toast or other message. A test should check that with no student selected the click does not navigate and does not throw, and that with a student selected it still navigates with both bundle values.